The GraphQL operation classes in app.video.query, VideoQuery among them, declare their operation-name constant and the `name()` override with the opaque `f.a.a.i.n_2` type. Callers and readers cannot tell what that type is. These should use Apollo's public operation-name type so the code reads clearly and matches the library's API.

Today VideoQuery holds a static OPERATION_NAME built as an anonymous `f.a.a.i.n_2` whose `name()` returns the name that must match "query Video" in QUERY_DOCUMENT. The class's `name()` override returns that same type. The name `n_2` says nothing about its role. Every operation class in the package (WatchlistQuery, ChannelQuery, the mutations, and others) repeats this pattern, so the retyping has to go across all of them together. Otherwise the interface contract from `f.a.a.i.o` / `f.a.a.i.l_2` would disagree with some implementers.

I'll import `com.apollographql.apollo.api.OperationName` and use it for both the constant and the return type, keeping the anonymous class and its `name()` string unchanged. The interfaces `f.a.a.i.o` and `f.a.a.i.l_2` probably need their `name()` signature updated too; that still needs a look. I'm not renaming the other `f.a.a.i.*` types in this pass. A test should check that `VideoQuery.name().name()` still returns the same string as before and that the whole module compiles.